Three carousel adapters are all wired to the activity through a generically named `setClickListener`. This hides which callback each one delivers: the pager reports page clicks, and the two list adapters report item clicks. Registration should make the callback type clear at the call site. Which card opens which event must not change.

Right now the activity builds three horizontal carousels: a `PagerSliderAdapter` over `images` on `rcv`, a `SliderAdapter` over `images2` on `rcv1`, and a `SliderAdapter2` over `images3` on `rcv3`. It registers itself on each through `setClickListener(this)`. The activity implements `SliderAdapter.OnI…` (the rest of the name is cut off in what I have), and the comment above the games adapter says each index feeds `onPageClick`. So the same setter name covers at least two different callback interfaces, and a reader has to open each adapter to see which method fires.

I'm renaming the setters so each one names its callback. The pager gets `setOnPageClickListener`, and both slider adapters get `setOnItemClickListener`, which follows Android's own naming style. Keeping one overloaded name would only move the confusion somewhere else. Because this is a rename, the adapter classes need matching changes, and any other callers probably need a look too. A test should confirm that tapping index i in each carousel still reaches the same handler with the same position.